The news screen tests leave two behaviours unchecked. Nothing confirms that the details screen shows a news item's date in readable Russian form (for example "15 мая 2025 г."). Nothing covers what happens when someone opens an id the backend does not know. In that case the user should see an error with a retry button, not an endless loading veil.

In NewsScreensTest the existing details test navigates to a known item. It waits for newsTitle to fill, then asserts the title, the body rendered from HTML, and the visible source button labelled with news_source. It never reads newsDate, so a broken date format would go unnoticed. I will add an assertion that newsDate reads "15 мая 2025 г." for that item, which probably fixes the formatter's locale and style for the backend's sample news.

For the missing-item case, I will navigate with ActionNavNewsToNewsDetails("missing"), idle the main looper, and use waitFor to poll until retryButton becomes visible. The loading is asynchronous, so a plain immediate check could read too early and flake. Once the retry button shows, the test should pin three things: errorText is visible, retryButton is visible, and veilLayout is not visible. Checking only the error could miss the case where the error sits under a shimmer veil that was never hidden. Whether the fragment really hides the veil on failure, and whether the backend answers an unknown id with an error, still needs a look, and the fragment may need a fix if it does not.